The module's user-facing texts are read through a utility class that lives inside the SQL reverse package. Other parts of the module need the same texts and formatting. The texts should have one home for the whole module, with placeholders filled from parameters, so that every part looks up messages the same way.

This introspector file imports Messages from the sqlreverse.utils package and otherwise has its constraint imports from the producer data package and SQLTYPE. The module now gets a single Messages class under the i18n package. It reads a messages bundle from beside that class, formats {0}, {1}… with MessageFormat when parameters are given, and returns the key wrapped in exclamation marks when the key is missing. Because that class is what the new reverse code, such as SQLReversData and JDBCIntrospector, uses, this file should point at it too, and the old utils class should stop being referenced.

The change here is only the import. I still need to check each call in this file against the new signature, getString(String, Object...). A call with only a key still works, and in that case the text comes back unformatted. Every key this file uses must exist in the new bundle. Otherwise the message shows up as !key!. A test that looks up a few of this file's keys and checks that none comes back wrapped in exclamation marks covers that.